The sign-in WebView and the agreement dialog's WebView both allow plain-HTTP content inside HTTPS pages. They should block it. There is a second problem on the white-list-limit page. When the "switch to new account" funnyapp link is tapped, the SDK logs out and reloads the login page itself. Even so, the link is still handed back to the WebView to load. It should be fully consumed instead.

Today FunnyAuthenticationWebViewActivity calls setMixedContentMode(0) when SDK_INT >= 21. That bare 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. FunnyAgreementDialog sets MIXED_CONTENT_ALWAYS_ALLOW by name. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and keep the existing API-level guards, since the setter doesn't exist before Lollipop. Using the named constant in the activity also removes the opaque 0. In the host test for the login WebView, and in the web flow test for the agreement dialog, I'll assert that getMixedContentMode() equals NEVER_ALLOW. Robolectric's settings report the value set, so that pins the change directly.

For the switch link, the current test expects pageGoesTo("funnyapp://switch/new_account") to be false. That means shouldOverrideUrlLoading lets the WebView try to navigate to a funnyapp URL, on top of the SDK's own logout and reload. The login client probably needs to return true for that link, and I still need to check its override code. The test should then expect true. It should still confirm exactly one logout and that the loaded URL starts with the login/choose-method page, so the reload really comes from the SDK.